The live-detail booking and cancel methods use parameter names that don't match what they carry. The contract says cardId/liveId/userId and platformId. The model says curriculum_id/quantum_id/course_id, so it needs a comment explaining which server field each one goes into. The presenter calls the cancel argument requestType. Rename these consistently after the server fields they fill, so callers can tell what to pass.

Right now the model's reqLiveBooking takes curriculum_id, quantum_id and course_id and puts them into the map under "classroom", "name" and "series_id". The Javadoc's second sentence exists only to warn that the names don't line up. The contract declares the same method as cardId, liveId, userId. cancelBooking's extra string is quantum_id in the model, platformId in the contract and requestType in the presenter. That is three names across three layers for one value. The mismatch itself is the problem: nothing tells a caller what to pass. For booking, I'll name the parameters after the map keys they fill: classroom, name, seriesId. For cancel, I'll use seriesId in the contract's Model and Presenter, in LiveDetailPresent and in the model.

This is a pure rename. The map keys, the analytics header calls, the RxSchedulers composition and the mapping stay exactly as they are. Parameter order is unchanged, so existing callers still compile and send the same values. Whether seriesId is really the right meaning for cancel's argument still needs checking against the apiService declaration and the callers. The contract and model Javadocs need rewording so they no longer talk about a naming gap. A test should confirm that reqLiveBooking still sends "classroom", "name" and "series_id" with the matching arguments, and that cancelBooking passes its second argument through unchanged.